Whenever a video is picked in GalleryPickerAct, a MediaMetadataRetriever is created to grab a thumbnail frame and is never released. Each selection leaks native resources, and a failure while reading the video leaks them too. The retriever should always be freed after use.

Right now, when a video item is chosen, the code creates a MediaMetadataRetriever, sets its data source from galleryBean.getVideoUri(), and takes the frame at time 0 as the thumbnail. It then inserts that frame into MediaStore and puts its uri in the result as "path". The retriever is never released, and it holds native decoder state. Picking videos again and again leaks that state. If setDataSource throws on an unreadable uri, the retriever is dropped without cleanup.

I want the setDataSource and getFrameAtTime calls inside a try block, with release in a finally block, so the cleanup runs on both the success path and the error path. release itself can throw, and I don't want that to hide the real exception or break the flow, so I catch and log it. The thumbnail has to be assigned inside the try, which means declaring the bitmap first. That declaration is what lets the MediaStore insert that follows still read it. A test should check that release is called whether the frame extraction succeeds or throws.